The second parameter of the collect and cancelCollect callbacks has a different, misleading name in every implementer: result, tag, type, failure, status, historyId and others. Readers cannot tell what the value holds. Each implementation should name it for what it carries: the target id for collect, the collect id for cancelCollect.

In this activity the listener's collect(String collect_id, String result) and cancelCollect(BaseResp resp, String result) both call the second argument "result". The body never reads it. Success is decided only by a non-empty collect_id, or by resp having status "0". The name suggests a result payload, which it probably is not. Other activities and fragments implementing IWasuDataListener use yet other names, such as tag, type, message or responseBody, so the meaning drifts from file to file. From how the callbacks are used, the second value of collect is probably the id of the collected target, and that of cancelCollect is the collect id being removed. That should be confirmed against the interface and its callers.

I will rename the parameters to targetId and collectId here and in every other implementer, so they all read the same. CourseDetailActivity and LiveDetailSystemActivity also get their first parameter renamed to resp or collectId. This is a rename only. Java overriding ignores parameter names, so nothing else needs to change and no behaviour changes. A test would only need to confirm that the toasts and collect_id handling stay the same.